Controller categories are written as bare numbers in several places: 98 for the user's own controllers and 97 for the bundled system ones. These are easy to mistype and hard to read. Every use should refer to one shared, named definition of each category so they stay consistent.

In the surface view, when a my-controller entry is saved, a ControllerModel is built with the literal 98 as its category and then registered through ControllerData.addOrUpdateController. Elsewhere, ControllerUtils.getControllerPathWithoutExtension compares categoryId against 98 to choose the my-controller directory. CopyControllersAsyncTask passes 97 for the five system controllers. Nothing ties these literals together. If one site drifted from another, a saved controller could be looked up under the wrong directory.

I'll reference the named category constants (MYCONTROLLER and SYSTEM in the Controller package's Category) at each of these sites, importing the class where needed. Their values have to match the old literals, 98 and 97, or existing saved data will be misclassified. It is worth a check that they are plain int constants, so the constructor argument and the == comparison behave exactly as before. Other raw 97 or 98 category uses in the project probably exist and still need a look. A test should confirm that a my-controller model gets the same category value as before and resolves to the my-controller directory.